The Moga controller handling in the Preferences activity is hard to read and easy to get wrong. The connection check compares the state event's action against a bare literal 1, with only a comment saying that this means "connected". The flag that suppresses toasts until a controller has first connected is named stateSaved, which suggests activity state saving rather than its real purpose. The listener parameters carry vague names like oldEvent and arg0. The behaviour should stay exactly as it is now, but the code should say what it means.

Today onStateEvent checks for StateEvent.STATE_CONNECTION. When getAction() equals the literal 1 it sets stateSaved to true. Once that flag is set, it shows a connected or disconnected toast, again choosing between them by comparing against 1. The flag starts false in onCreate, so toasts stay silent until the first connect. That seems meant to avoid a "disconnected" toast when no controller was ever present. The logic is fine; the problem is naming. "stateSaved" reads like onSaveInstanceState bookkeeping, and the magic 1 hides what the comparison is about.

My plan is to rename the field to controllerSeen, which describes "a controller has connected at least once". I'll keep its false initialisation in onCreate. I'll replace both literal comparisons with StateEvent.ACTION_CONNECTED from the controller library. I still need to confirm that this constant exists and equals 1 in the version we build against; otherwise behaviour would quietly change. I'm using the library constant rather than a local one so the meaning stays tied to the library's definition.

While I'm here, I'll rename the parameters of onKeyEvent, onMotionEvent and onStateEvent to event. Nothing outside the class should reference the private field, but I'll search the file to be sure. There is nothing to change in onPause or onResume. A test should check three things: a disconnect before any connect shows no toast, the first connect shows the connected message, and a later disconnect shows the disconnected message.